The camera test for the QR code screen only covers the happy path, and it reaches the screen in an artificial way: it fakes the settings the splash screen would set and builds the activity by hand. Nothing checks that a QR code which is not an album code is rejected with a message while the screen stays open. Nothing checks what happens when the user refuses the camera permission. I want the camera tests to open the screen the way a user does, from the running app, and to cover both of these cases, so regressions in them get caught.

Today the camera test sets `CommonUtils.AppFolderName`, `AlertTitle` and `PreferenceFileName` by hand, the way the splash screen would. It then builds `ReadQrCodeActivty` directly with an empty `AlbumId` extra. It feeds one NV21 frame containing "ALBUM:ABCD-1234" into the shadow camera, then polls up to 500 times with a 10 ms sleep and a main-looper idle until the activity finishes. Last, it checks that the result intent splits the code into "ABCD" and "1234". That proves decoding works, but the screen is reached in a way no user ever reaches it, and two visible behaviours go unchecked.

I want the screen reached through the real app, so the test sees the same state a user would. The new sibling test for this screen already opens it from the main screen's Get New entry, and it starts the backend once per class. I'll reuse that. The class gets a `@BeforeClass` that calls `AppDriver.startBackend()`. Each test calls `AppDriver.startApp()` and gets the screen from `ReadQrCodeActivtyTest.getNew(main)`. The hand-set `CommonUtils` fields and the `Robolectric.buildActivity` call go away, and so does the `Robolectric` import. Sharing `getNew` across the two test classes couples them a little. I prefer that to keeping two ways of opening the same screen that could drift apart. The hand-written polling loop also becomes `AppDriver.waitFor` with a description, so a timeout says what it was waiting for.

The first new case is a QR code that decodes fine but is not an album code. A URL such as "https://example.com/ABCD-1234" is a good probe because it contains something that looks like a code. The test waits for `textViewReadQrCodeMessage` to read "Invalid Qr Code" and then asserts the activity is not finishing. Only after that does it feed the real album frame into the same camera and wait for the screen to finish with the split code. This also shows that a rejected frame doesn't stop the detector, because the camera keeps working after a bad code.

The second case is the permission path, and it is a new test. Here I deliberately do not grant CAMERA. Robolectric records the permission request as a started activity, so I can assert two things. The action is the platform's REQUEST_PERMISSIONS. The requested names are exactly CAMERA. Then I call `onRequestPermissionsResult` with DENIED. The request code I pass is 2; I still need to check that this matches what `ReadQrCodeActivty` actually uses, or the callback would be ignored and the test would fail for the wrong reason.

After the denial, the latest alert dialog should carry `R.string.no_camera_permission`. I'll compare against the resource, not a literal string, so wording changes don't break the test. Clicking the positive button and idling the main looper should leave the activity finishing. `getResultIntent()` should be null, so the caller gets no code from a denied screen.

For edge cases, the invalid-code message has to appear without the screen closing; that is the point of the assertion order. The denial case needs a fresh app with the permission not granted. Robolectric probably resets granted permissions between tests, but it's worth checking that the camera test's grant doesn't leak into this one. I also need the extra imports: `assertArrayEquals`, `assertFalse`, `assertNull`, `AlertDialog`, `DialogInterface`, `PackageManager`, `TextView` and `ShadowAlertDialog`.